The station table data source is hard to read because nearly every access to the board state, the header holder and the favourites presenter is wrapped in an explicit cast, even where the declared types already fit. The casts hide the actual logic (grouping, sorting, header and presenter placement) and make the code look less type-safe than it is. I want this code, and similar spots in the JSON serializers, to drop casts the compiler already covers. The list of items produced for a station board must stay exactly the same.

Right now `createItems` reaches its data through `((StationTable) this.state)` nearly everywhere. That covers the null check on `getTable()`, reading `isDeparture()` for the sort direction, the `StationTableSorter.isEnabledFor` checks, fetching `getEntries()` for grouping, and reading the `ConnectionList` while it builds each `StationTableEntryViewModel`. At the end it casts `header` to `StationBoardHeaderHolder` twice to reach `messageAdapter` and again to add it. It also casts `presenter` to `FavoritesPresenter` just to compare it with null and then add it. None of these casts changes what the method computes. They only add noise around already dense logic about per-station separation, header rows and last-position rows.

The casts can go only if the declarations allow it. The fields are probably already typed as `StationTable`, `StationBoardHeaderHolder` and `FavoritesPresenter` in `StationTableSource`, or through a type parameter there, but I still need to check. If any of them is declared more broadly, that declaration has to be narrowed in the same change, otherwise this class won't compile. `header` also has to be assignable to `ValueProvider`, since it goes straight into `entries`. The rule I'm following is that a cast may only disappear where the static type already guarantees it, so no runtime `ClassCastException` path gets lost silently.

The semantics stay the same. `((FavoritesPresenter) presenter) != null` is the same test as `presenter != null`, because casting null yields null. The header condition still short-circuits on `header != null`, then `messageAdapter != null`, then `getCount() > 0`. The header is still inserted at index 0 and the presenter appended last, and both only when `entries` is non-empty. An absent table still returns `Collections.emptyList()` before anything else runs.

The code does suggest a bigger cleanup. `this.state.getTable()` is called many times, sometimes into differently named locals (`connections`, `currentConnections`, `groupingConnections`) inside the same loop iteration, and `isEnabledFor` is evaluated again for every group whose sort index is not `Integer.MIN_VALUE`. Reading the table once into a local would be tidier. I'm holding back because it changes how often `getTable()` is called, and I haven't checked whether that getter has side effects or can return a different value between calls. A pure cast removal is easy to review as behaviour-neutral, and folding the repeated lookups belongs in its own change.

The same kind of cleanup goes into the Kotlin JSON serializers. After an `is` check that throws otherwise, smart casts make `(src as JourneySearchResult)`, `(src as Message)` and `(mc as TalnolorDateTime)` redundant. A few temporaries that are returned straight away can be inlined too. The serialized keys and values must not change: "shortWT", "longWT", "lead", "text", and the date string. The deserializer's behaviour of throwing on non-primitive input must stay as it is.

For tests, this is about pinning down that output is unchanged. Worth covering: `createItems` with a null table returns an empty list; the header appears first only when its message adapter has at least one entry; a non-null presenter comes last; neither is added when there are no rows. The sorter-enabled path should still produce no header rows, and `showStationName` should stay false whenever the sorter is enabled for the table. A round-trip through the touched serializers should give identical JSON.